The list of users who commended an interaction sometimes ends with a stray "、", or shows one with nothing after it, when some entries have no name. Names should be joined by exactly one "、" each, with none trailing, and teacher names still coloured.

Right now the loop over commendUsers skips entries that are null or have an empty name. But it decides whether to add "、" from the index alone: it appends one after a name whenever i < commendUsers.size()-1. If the last entries have no name, the separator after the last real name is left hanging at the end. The index says nothing about whether another name will actually follow. I'll turn it around and add the separator before a name, and only when span already has text, so a separator only ever sits between two printed names.

The teacher ForegroundColorSpan still starts at the length taken just before the name is appended, which is now after the separator. So it covers only the name, and the comment should say "before" instead of "after". The span.length() > 0 check assumes span is empty when the loop begins. I still need to check where span is built, because a prefix would wrongly get a leading "、". Tests should cover a list whose last entry is null or unnamed, a list whose first entry is, and a single name. In each case the colour range should match the teacher's name exactly.